The payment dialog fragment keeps all of its purchase state and order creation inside itself. The product being bought, the source and source page, order and event details, the payment channels, the current platform, the ViewModel and the order-creation step are all private. That blocks moving parts of the purchase flow into separate collaborating classes, which other screens in the app are starting to do. Those pieces of state and the order-creation step need to be reachable from outside the fragment. The purchase flow must behave exactly as it does today.

Today PaymentDialogFragment reads its inputs lazily from arguments. `source`, `eventId` and `eventType` are nullable strings. `sourcePage` falls back to an empty string, and `orderType` falls back to 1. The fragment also holds mutable state: `pendingProduct`, the `paymentChannels` list and the lateinit `currPlatform`. It builds its `viewModel` through a ViewModelProvider with a factory. `createOrder(skuId, sku, platform)` shows a failure toast when the skuId is null and otherwise starts the order. All of these are private, so any class I pull out of the fragment cannot see them.

The need is structural. I want order creation and the reporting around it to live in small classes that take the fragment and read what they need from it. Sibling fragments are heading the same way: PaymentFragment opens up its `currPlatform`, `selectedChannel`, `channels`, `sourcePage` and `viewModel`, and FeedBackSubmitTask reads `fragment.viewModel` directly. One alternative is to copy the values into the helper's constructor. That fails for state that changes or arrives late. `pendingProduct` is reassigned during the flow, `currPlatform` is only set once the view exists, and `paymentChannels` is filled in over time. A snapshot would go stale, so the helpers should read the fragment's live properties. I'm widening visibility rather than adding accessor functions, because plain properties keep the call sites simple and match the sibling fragments. I keep everything else private, including `selectedChannel`, the pending-order maps and the loading dialog, since nothing outside needs them.

Widening visibility brings hazards. `currPlatform` is lateinit, so an outside caller that reads it before it is set gets an uninitialized-property exception. The lazy argument readers need `arguments`. The `viewModel` lazy binds to this fragment as owner, and its factory arguments only take effect on first creation. If an outside class touches it first, it must do so while the fragment is attached. `createOrder` calls `requireContext` on the null-skuId path, so it has the same constraint. `pendingProduct` is now a public `var`, which means outside code can also clear or replace it. `paymentChannels` hands out the live mutable list. Callers should treat both carefully rather than taking a copy.

Beyond this file, the classes that will use these members still need writing or adjusting, and any code that assumed they were private should be checked. I also need to look over other fragments whose logic is being split the same way, so the approach stays consistent. Some of them open members as `internal` rather than public. I should check whether the callers here sit in another module before settling on public.

For tests, behaviour should be unchanged. Creating an order with a null skuId should still show the failure toast, and a valid skuId should still go through the ViewModel with the current platform. Argument defaults should hold: a missing `order_type` gives 1 and a missing `source_page` gives an empty string. An outside collaborator should see updates to `pendingProduct` and `paymentChannels` that the fragment makes after the collaborator is created.